Calling equals on a TbAwardPbnldBatchUptInfo can throw a NullPointerException when one of its optional fields is set on this object and null on the object being compared. Examples are the credit auth amount and code, the process date and time, the award description, the DW merchant, terminal, batch and invoice fields, the product fields, and the approval and update fields. The comparison should return false in that case, just as it does when the field is null here and set on the other object. This matters because collections and callers that compare these records should not crash on partially filled data.

The equals method handles nullable fields with a ternary. When this object's field is null, the result depends on whether the other object's field is also null, which is correct. When this object's field is non-null, the code calls toString() on both sides and compares the strings. The comment above these checks says it plainly: the guard covers only this object's field. If the other record has null there, calling toString() on it throws a NullPointerException.

That breaks the equals contract in a visible way. a.equals(b) should return false when a has a value and b does not, and it should never throw. The same pair checked the other way, b.equals(a), already returns false, because b's null field takes the safe branch and then sees that a's field is set. So today the method is not symmetric, and it fails in the worst possible way. The affected fields are every optional one: sCreditAuthAmt, sCreditAuthCode, sProcDate, sProcTime, sAwardDesc, the sDw* group, sPbnldSumDate, sProductCode, sProductQty, sUptUserid, and the approval and status fields.

My fix is to wrap the other object's field in String.valueOf instead of calling toString() on it directly. When the value is non-null, String.valueOf returns the same string toString() would, so records that compare equal today still compare equal. When it is null, it returns "null". I also considered rewriting each check around Objects.equals, or adding an explicit null check on the other side. Objects.equals would compare the field objects themselves rather than their string forms, and that could change results if a field's type has equals that disagrees with its toString. The explicit check works but makes already long lines longer. String.valueOf keeps the current string-based semantics and changes only the null case. That matters here because these classes seem to be kept deliberately uniform. The neighbouring classes TbAwardPbnldNegUptInfo, TbAwardPbnldBatchInfo and TbAwardPbnldUptInfo use the same shape, and TbAwardPbnldUptInfo already uses String.valueOf for sCreditAuthAmt. I am making the same edit across all of them so they stay consistent.

There is one edge case to be honest about. If this object's field's toString() returns the literal text "null" and the other side is actually null, String.valueOf makes them compare equal. For fields like dates, IDs and amounts this is very unlikely, and it is far better than throwing, but a test should make the behaviour visible. I am not touching the unguarded required fields such as sTxnDate and sStatus in the related classes. Their equality still assumes both sides are non-null. Whether they can really be null needs a separate look, but that is a different question from this fix.

I should also check whether hashCode handles these same fields null-safely. Whether it does still needs a look. This change does not alter which objects are equal when both fields are non-null, so hashCode consistency is unaffected there. Two objects that now compare unequal instead of throwing place no constraint on their hash codes.

A test should build two otherwise identical records. It should set one optional field, for example sProcDate, on the first and leave it null on the second, then assert that first.equals(second) returns false without throwing. It should also assert the reverse direction still returns false, and that both-null and both-equal-value cases still return true. Repeating this for a sample of the listed fields, such as sCreditAuthAmt, sDwLmsInvoiceNo and sAprvStatus, would guard against missing one.